The security-settings flow picks which page to show from a bare integer "type" passed between screens: 0 is login password, 1 is email binding, 2 is phone binding, 3 is forgotten password, and 4 appears where a pay-password type is set. These numbers are scattered across the security centre, the login fragment and both step screens. Nothing ties them together except comments, which makes mix-ups easy and the branches hard to read. I want one shared, named definition of each page kind that every caller and every check uses, with no change in behaviour.

Right now the step-one screen branches on `pageCode` using literal numbers throughout. In `initData` it sets the title and layout visibility. In `getCode` it decides between the phone and email paths. In `checkCode` it validates passwords for codes 0 and 3, then calls `modifyPassword` or `forgetPassword`, and handles verification for codes 1 and 2. The password-setting request puts "type" "1" for code 0 and "2" for code 4. The success callback writes the phone for code 2 and the email otherwise, and `showNextBtn` enables the button per code. The only thing telling a reader what 0 through 4 mean is a Chinese comment next to some of the branches, and the step-two screen carries its own comment restating the mapping.

The values start at the callers. The security centre puts 0, 1 and 2 as the "type" extra when it opens `PasswordPagesActivity`, and the login fragment's forgot-password link puts 3. Every screen has to agree on the same numbers by convention, so one mismatched literal would silently open the wrong page or send the wrong request type. That is the need: one named source of truth.

I'll put the constants on `PasswordPagesActivity`, since it is the activity every caller targets with the "type" extra and it already owns the page concept. I'll add `PAGE_PASSWORD`, `PAGE_EMAIL`, `PAGE_PHONE`, `PAGE_FORGET` and `PAGE_PAY`, holding exactly the integers in use today. An enum would read better, but the value travels as an int intent extra, and the step screens compare ints. Switching to an enum would mean serialising it and changing how every receiver reads it, which is more risk than this cleanup warrants. Plain int constants keep the wire format identical.

Edge cases. Code 4 is compared against in the password-setting method, but none of the callers I'm touching ever sends it. I should probably check where a pay-password entry point sets it before assuming it's dead. I'll name it `PAGE_PAY` so the mapping is visible, either way. The success callback's else-branch treats anything other than phone as email, and the step-two screen has a final else for unknown codes. I'm not changing either of those, only the literals they compare against. I also need to look at how `PasswordPagesActivity` reads the "type" extra and forwards it as `pageCode` to the step screens. If it does its own comparisons with literals, those should use the constants too.

The other edits follow from this. Step two's title, state text and "返回登录" relabel, plus `onClickBack` routing code 3 to `UserLoadActivity`, switch to the constants. The security centre's three `putExtra` calls and the login fragment's forgot-password `putExtra` use the named values. The "type" strings "1" and "2" put into the request map are server parameters, not page codes, so they stay as they are.

A test should pin down that each constant equals its current literal: password 0, email 1, phone 2, forget 3, pay 4. That way a later renumbering can't break saved intents or server expectations. Beyond that, each entry point should still open the right page. Security centre password, email and phone should show their titles, and the login fragment's forgot link should show the login-password title and return to login after success.